The confirmation prompt for deleting a favorites entry shows a broken character in place of the "ö" in "löschen", so German users see garbled text. The dialog should read "Wollen Sie diesen Eintrag löschen?" correctly, and a test should prevent this from regressing.

In CIFavoritesViewController, the delete-confirmation dialog's message is built from a literal containing \ufffd, the Unicode replacement character. The text was probably mangled by an encoding mix-up at some point, and the escape sequence has kept the corruption in place. I'm writing the "ö" as the escape \u00f6 and not as a raw character. That way the source stays plain ASCII, and a future wrong encoding setting can't garble it again. The title and the button labels in that builder contain no umlauts, so they can stay as they are.

The existing test in CIFavoritesViewControllerTest only clicks the positive button on the latest dialog. It never looks at what the dialog says. I'm keeping a reference to the dialog from ShadowAlertDialog.getLatestAlertDialog() and using shadowOf() to compare its message with the expected string. The expected string also uses the \u00f6 escape. After that check, the test clicks confirm and goes on with the same deletion checks as before.